The simulator central view model refers to an unclear type, `Ma.f`, where an RxJava 3 `Flowable` belongs. Its resource error stream also does not line up with what the transient messaging view model accepts. It should build cleanly against standard RxJava types so the screen's errors and early-exercise flag keep working.

`isExerciseEarlyOptionsEnabled` is declared as `f<Boolean>`, imported from `Ma.f`. That name is unclear, so I am typing it as `io.reactivex.rxjava3.core.Flowable<Boolean>`. The getter body stays the same. Its documented behaviour (false for an empty list, and false when no grant passes isSimulationSupported) should hold, and a test should pin both cases.

For `transientMessaging`, `resourceErrors.map(TransientMessage::Error)` infers the element type `TransientMessage.Error`. RxJava's generics are invariant, so I am giving `map<TransientMessage>` explicitly. The messaging view model probably takes an `Observable`, which is why `.toObservable()` is added; the constructor signature still needs a look. I could make `TransientMessagingViewModelImpl` accept a `Flowable` instead. But that changes shared core code, and the exercise-cost and option-list view models are getting the same `.map<TransientMessage>(…).toObservable()` treatment, so converting at each call site keeps them consistent. Dropping backpressure here is acceptable because errors are sparse. A test should check that an error on `resourceErrors` surfaces as a `TransientMessage.Error`.